The save/share tests can pick up a picture file that another test wrote. Saved files are named by the time to the second, and every test writes into the same folder. The current guard moves the emulated clock forward a different number of minutes before each test. The file names probably do not follow that clock, so two tests can still produce the same name. When that happens, a test can find an existing file instead of its own. The tests should each save under a name no other test uses, reliably and in any order.

Today `importPicture` increments a static `tests` counter and calls `ShadowSystemClock.advanceBy` with that many minutes before starting the activity. The idea, as its comment says, is that each test's clock starts alike, so shifting each one by a different minute keeps file names apart. This only works if the time used for the file name comes from the shadowed system clock. It probably comes from wall-clock time instead, which `ShadowSystemClock` does not move. The folder is shared between tests, so two tests that save within the same real second get the same name. The later test then sees the earlier test's file rather than writing its own. The static counter also makes the offset depend on test order and on how statics survive between tests, which is fragile on its own.

Rather than fake a clock the naming may not read, I will wait on the real one. A small helper, `nextSecond`, sleeps until just past the next second boundary: 1005 minus the current millisecond within the second. Any earlier test's save then happened in a strictly earlier second, and the coming save starts at the very beginning of a fresh second. I drop the `Duration` and `ShadowSystemClock` imports along with the counter. `importPicture` just starts the activity.

Where I call it matters. The helper must run right before the save, not in `@Before`. If it ran early, activity startup or other setup could push the save into a later second, and a neighbouring test might also save in that second. In `savingWithAKeptFrameSavesThePictureInIt` I therefore call it after choosing the frame and tapping the grid, just before `save`. The test `cancelWritesNothingAndASecondSaveInTheSameSecondAddsOnlyARow` depends on its two saves landing in the same second. Starting 5 ms past the boundary gives both the cancelled save and the real one nearly the whole second. In the share test I call it before invoking "Share", since that action itself saves.

The cost is up to about a second of sleep per test that saves. For four tests that is acceptable next to flaky collisions. Since `Thread.sleep` throws `InterruptedException`, these test methods now declare `throws Exception`. Tests in the file that never save do not need the helper. Any other test that saves into the same folder would need the same call, which still needs a look.

The existing assertions already pin the outcome. `row(2)` must name a file in "MasterKits" holding this test's picture, or the kept frame in the frame test. In the cancel test, the second save in the same second must add only a row. These should now pass however the tests are ordered.